The polygon shape variant built in case 3 of PolygonShapePathBuilder draws in the wrong place when the bounds rectangle does not start at the origin. The leftmost points already honour originX, and the top point honours originY, but the rest of the outline ignores the origin. The shape comes out distorted and shifted toward the top-left instead of filling its bounds. The shape should be placed and proportioned correctly inside its bounds wherever they sit, like the other polygon variants.

In case 3 the builder fills ten polygonPoints from boundsRect width and height plus the computed width and height values. Only points 0 and 7 use originX for their x, and only point 1 uses originY for its y. Every other x comes from boundsRect.getWidth() or (getWidth() - width) / 2 with no origin added, and every other y comes from getHeight() or height with no origin. So once the bounds are offset, the outline mixes absolute and relative coordinates. The left edge moves with the origin while the right edge and middle stay at fixed positions, which skews the shape rather than just shifting it.

The fix is to treat every coordinate as relative to the bounds. I add originX to each x that is built only from width terms, and originY to each y built from height terms. Points 0 and 7 already carry originX for x, so only their y values change. I keep the existing arithmetic and just add the offset, rather than rewriting the case in terms of right and bottom edges. That keeps the edit small and the formulas easy to compare with the current ones. I still need to check how the other cases handle the origin, so that case 3 ends up consistent with them.

A test should build this shape twice: once with bounds at the origin, and once with the same size moved by some offset. Every point of the second result should equal the matching point of the first, plus the offset. With a zero origin the output should stay unchanged.